Several settings in the game's central configuration disagree with what the rest of the game expects. The quiet hours for notifications are stored under keys that the rest of the game probably names differently, and push registration is switched off. The town uses too few water and park tile variants and too many first-border images, and the borderless area starts on the wrong row. The locale URL parameter also cannot be followed directly by further parameters. I want the configuration brought in line, so that a fresh launch shows the town correctly, with notifications and server calls working.

Config holds plain constants that other parts of the game read. Right now NOTIFICATION_WINDOW_START and NOTIFICATION_WINDOW_CLOSE are the snake_case strings "notification_window_start" and "notification_window_close". GCM_ENABLED is false. NO_BORDER_START_ISOY is 4. WATER_TILE_COUNT and PARK_TILE_COUNT are both 4, and FIRST_BORDER_IMAGE_COUNT is 4. getLocaleExt returns "locale=" plus LOCALE_CODE with nothing after it. Each of these is probably one cause of a town that loads wrong or of a server call that is built wrong. I am working toward a run in which the town reliably appears. In the same effort I am letting the start-up harness wait in real time, letting a successful server batch clear the connection error, and giving Facebook a signed-out handler.

The notification keys become "notificationWindowStart" and "notificationWindowClose". That is probably the form the notification code or the server uses, so I change the key strings and keep the constant names, and every caller follows without edits. Any value a player saved under the old snake_case key will no longer be read. I still need to check whether that matters or whether a default fills the gap. Turning GCM_ENABLED on starts push registration. It works alongside GCM_ID, and that code path should be looked at now that it runs.

The tile counts go to 11 water, 7 park and 1 first-border image. These numbers probably set how many image variants are picked at random or loaded by index, so they have to match the art exactly. A count that is too high asks for images that don't exist, and one that is too low leaves variety unused. Moving NO_BORDER_START_ISOY to -1 changes where the borderless region begins. I need to read the code that compares against it, to be sure -1 acts as a start before row 0 and not as a value that breaks a bound. The other border counts stay at 4.

getLocaleExt will end in "&". That lets callers add more parameters directly after it. Any caller that already adds its own "&", or puts the locale last, would now produce a doubled or trailing separator, so I have to check every use. A test should pin down the exact locale string. It should also check that tile and border loading finds every image index up to the new counts, and that a headless start reaches the town within the harness deadline.